The card text binding only hands the base class one of the three text views it maps from the layout, so the other two cannot be reached through the binding. All three should be reachable, and the root card field should use the base class's current name.

Right now the constructor maps four slots. Slot 0 is the root CardView, and slots 1 to 3 are TextViews. Only objects[3] and objects[0] are passed to the CardTextBinding superclass, along with rootView first and component last. Slots 1 and 2 are mapped and then dropped. The constructor also clears the tag through this.summaryCard. That name no longer fits the base class, which I am reworking to hold the three text views and a field named card, in line with the field renames in the other bindings.

I will pass (TextView) objects[1] and objects[2] ahead of objects[3], keep the CardView and component in their positions, and clear the tag on this.card. The comment about passing only slot 3 goes away because it would no longer be true. The superclass constructor's parameter order has to match exactly. Its two new TextView parameters need to come before the existing one, and I still need to check other subclasses that call it. The constructor's comment that CardTextBinding takes rootView first and component last stays accurate. A test should inflate the layout and check that all three text fields are non-null and point to the right layout views. It should also check that the card's tag is cleared and the root carries the dataBinding tag.